The navigation listeners, including the one that reacts to guidance text, call the navigation service's static helpers under a mix of names. Some names do not say what the helper does, and in some places a listener reaches straight into the service's notification manager field. The service's helper set is being moved to one consistent accessor naming scheme, so every listener must use it. The guidance-text listener in particular should get the notification manager through the service rather than through the field. Behaviour must not change: notifications, cancellations and speech should fire exactly as they do now.

Today `GuidanceTextListener.onGuidanceTextReady` reads the current route through `NavigationService.getTalririxRoute`. When the app is enabled and both the directions and notifications preferences are on, it calls `showDirectionNotification` with `getCurrentDirection` and the text. In each of the three other branches it cancels the notification by calling `this.service.activeNotificationManager.cancel(getNotificationId(...))` directly. Speech is gated separately. While `HmpHistory.getMode()` is `DrivingState.IDLE` and the time since `getRouteStartTime` is at most 20 seconds, it returns before logging. The problem is the calling surface. The service's helpers are getting a uniform `access$`-prefixed set, which is an unusual form, but it is the scheme used everywhere. The listener should not depend on the field name of the notification manager.

I keep the logic byte-for-byte the same and change only the call targets. The route getter, the current-direction getter, the notification-id getter and the route-start-time getter each switch to their counterpart. The three cancel sites go through the service's notification-manager accessor instead of the field. The cancel branches are identical, so I could fold them into one. I leave them apart anyway, so that the existing comment about when a notification is shown or cancelled still maps onto the structure and nothing new can slip in. One assumption needs a check: the accessor must hand back the same manager instance the field holds today. If it returned a different manager, cancellations would silently stop clearing the shown notification.

The same renaming has to land in the other listeners. `NavigationInfoHandler` moves from `showDirection` to a current-direction setter. The two rerouting handlers move from `calculateRoute` to a route setter, and their comments should name the new call. `NavigationService` itself needs the matching accessors, which is still to be looked over. A test should pin down three cases. First, with notifications off, cancel is invoked with the notification id. Second, with everything on, the notification carries the current direction and the text. Third, when idle within 20 seconds of the route start, nothing is logged or spoken.